The synchronized mail folder fires its folder and message-count events with bare integers. Created is 0, renamed is 1, deleted is 2, opened is 3, closed is 4, and for message counts added is 0 and removed is 1. Anyone reading or changing this class has to know those meanings by heart, and a wrong number would compile without complaint. Elsewhere, open(0) is called with a bare mode the same way. I want these event types and modes written as their named meanings, so the code reads plainly and stays correct if the values ever change. Behaviour must not change.

Right now SyncFileMailFolder builds every FolderEvent and MessageCountEvent with a bare integer type. create() dispatches type 0, renameTo passes 1 along with the old name, delete() passes 2, open passes 3, and close passes 4 after clearing the opened flag in its finally block. getMessages() dispatches MessageCountEvent type 0 and expunge() dispatches type 1, and each does so only when the resulting messages array is non-empty. Nothing about this is broken today. The problem is that the meaning of each number lives only in the event classes, so nobody can check a call site without looking it up there.

My plan is to switch each literal to the matching named constant: CREATED, RENAMED, DELETED, OPENED and CLOSED on FolderEvent, and ADDED and REMOVED on MessageCountEvent. I still need to confirm that those constants exist and hold exactly the values in use now. If they don't, or if the names map differently, this stops being a readability fix and quietly alters what listeners receive. I'm not going to change when events fire, how the synchronized blocks are arranged, or the non-empty guards. Introducing an enum instead would be tidier, but the constructors take int, so that would reach into every listener and is outside the scope here.

The same habit turns up in the check command, which calls folder.open(0). That call should become MailFolder.READ_ONLY, but only after I confirm READ_ONLY really is 0, because otherwise the folder would open in a different mode. A test should attach a listener and drive create, rename, delete, open and close, plus a getMessages and expunge that return messages. It should then assert on each event's type, and check that the rename event still carries the old name.